The feed filter screen is out of step with the filter model it feeds. The filter fields now follow the names the listings backend uses, such as isBookingInstant, isInternet, isSpa, isBbq and buildingType, but the filter fragment still passes the old short names (instant, wifi, jacuzzi, grill and so on), so the module does not build. The fragment also imports the wrong navArgs helper. The screen should build again, and each amenity switch should still set the matching filter flag, so that filtered feed searches send the intended values.

Right now initFilterParams in FeedFilterFragment wires up a long row of SwitchMaterial-style toggles. Each one calls viewModel.updateFilterParams with a single named boolean argument, such as instant, verified, studio, wifi, doc, baby, crib, party, smoke, pets, conditioner, washingMachine, fridge, teapot, dryer, iron, jacuzzi, sauna, grill, pool, biliard, karaoke or fireplace. Because the arguments are passed by name, the call sites only compile while the view model's parameter names match exactly. The filter state in FeedFilterViewModel is being moved to the field names the API uses. The type selection already writes buildingType instead of apartsType into the copied ui state. So the fragment's named arguments no longer line up, and it needs to follow.

The mapping is mostly mechanical, but a few entries are not obvious and need care. wifi becomes isInternet, doc becomes isDocuments, baby becomes isBabies, crib becomes isBabyBed, smoke becomes isSmoking, conditioner becomes isAirConditioner, fridge becomes isRefrigerator, dryer becomes isHairDryer, jacuzzi becomes isSpa, grill becomes isBbq, and biliard becomes isBilliard, which also fixes the spelling. instant becomes isBookingInstant rather than a plain isInstant. I want each switch id checked against its new argument, because with two dozen booleans a crossed pair would still compile and silently filter on the wrong amenity. A grill switch feeding isPool, for example, would go unnoticed.

I considered the other fix the code itself suggests: keep the short names on updateFilterParams and translate them inside the view model. That leaves two vocabularies for the same concept, and every new amenity would need a mapping entry in two places. Renaming the call sites keeps one set of names from the switch down to the request, and Kotlin's named arguments make a mismatch a compile error rather than a runtime surprise. So I am updating the fragment rather than adding an alias layer.

The navArgs import is a separate but related build problem. androidx.navigation.navArgs is the Activity extension. Inside a Fragment, the delegate must come from androidx.navigation.fragment.navArgs. Otherwise the by navArgs() delegate probably fails to resolve against the fragment receiver. Switching the import is all that is needed. How the args are read elsewhere in the fragment stays as it is.

Beyond this file, I still need to check anything else that calls updateFilterParams or reads the old field names from the filter state. That includes the code that restores switch states when the screen reopens with existing filters, and whatever builds the feed query from the state. Any remaining reference to apartsType also needs a look. The empty-selection rule for building type must keep its behaviour: an empty join is stored as null, not as an empty string. These spots may compile yet carry stale assumptions, so I want to look at them rather than trust the compiler alone.

For tests, a view model test should confirm that each updateFilterParams argument flips only its own field in the ui filter state and leaves the others untouched. That would catch a swapped pair of booleans. A fragment-level test, or at least a small instrumented check, should toggle a few of the less obvious switches, such as jacuzzi, grill, crib and wifi, and assert that isSpa, isBbq, isBabyBed and isInternet change. Another test should confirm that selecting no building types leaves buildingType null.